Two startup problems need fixing. Exported arena model files do not always match the bundled resources byte for byte, so a model can come out corrupted. And if `AllowedCommands` in config.yml is set to something that is not a list, the plugin fails to enable and arenas cannot be created. Model files should be exact copies, and a malformed command list should not block enabling.

In Models, the resource stream is copied through a FileWriter. That is a character writer, so bytes are probably encoded through the platform charset, and anything outside plain ASCII comes out changed. Switching to a FileOutputStream writes the raw bytes, and the rest of the copy loop can stay as it is. In the Handler constructor, `cfgConfig.getList("AllowedCommands", null)` is followed right away by `tmp.size()`. When the key holds a scalar, the call probably returns the null default and enabling throws. An empty `ArrayList` default is the smallest fix, because the two reserved slots at the front of `cmdList` still keep the plugin's own commands allowed.

The test in PluginJobsTest covers both fixes. It writes `AllowedCommands: list` into config.yml, registers accent.cx, exports it, and compares the exported file with the classpath resource using assertArrayEquals, which is a stricter check than the existing nonzero-size check. It then restarts so that enabling reads the bad config, and checks that `sa create a1` still reports the arena as created. The test needs assertArrayEquals and Path imported.